The photo grid does not reload when a single image is added, deleted or changed in the device's media store. This happens because only changes reported against the whole images collection trigger a refresh. The grid should refresh on any such image change so users do not see stale or missing photos.

Right now BasePhotoFragment registers its contentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The existing comment says what that means: only notifications on that exact URI call restartLoading. Providers often report a change on a per-item URI below the collection. Those notifications are ignored, so the photos and buckets stay out of date until something else forces a reload. The fix is to pass true, so that descendant URIs also reach the observer, and to update the comment to match.

The cost is that a batch of item changes may fire many notifications, and each one calls restartLoading. Probably the existing stopLoaderThread logic keeps overlapping loaders from filling photos and buckets at once, but how often reloads happen still needs a look. A test should register the fragment, notify on a single-item URI under the images collection, and check that a reload starts.